Other code needs to obtain the app's database straight from SelberelDatabase by passing a Context, via getInstance(context) or getDatabase(context), and to refer to its shared static state under the names instanceName and databaseCallback. None of these exist on the class today, so those callers have nothing to reach. Both accessors should hand back the one database of the active data file.

Right now SelberelDatabase exposes static state: the volatile instance, databaseName and isOpen fields, a shared AppFunctionHelper named executor (built with 20) and a MigrationRegistry held as callback. There is no static accessor that takes a Context. MigrationRegistry's onCreate reads SelberelDatabase.instance and hands paymentMethodDao to executor.insertDefaultPaymentMethods, so opening and seeding are already organised around executor. I add getInstance(Context) and getDatabase(Context), and both simply return executor.getDatabase(context). I don't put a second double-checked builder here because that could open a second database next to the one AppFunctionHelper opens. This needs an android.content.Context import.

I also rename databaseName to instanceName and callback to databaseCallback, keeping them volatile and static final as before. I still need to check every reference to the old names, especially wherever the Room builder registers the callback, so that the default payment methods still get seeded on create. A test should check that both accessors return the same object across repeated calls. It should also check that a fresh database still receives its default payment methods.